The Robolectric tests that walk through screens each work around FastClickUtil's half-second debounce by hand. Some sleep, some also idle the main looper, and some idle for a simulated second. The copies drift and some taps may silently drop. Every test should tap views the same dependable way.

In this logout test, MainActivityLogoutTest sleeps 600 ms and then calls performClick on ll_exit. It has a comment explaining that FastClickUtil treats clicks less than half a second apart as one. Sibling tests repeat the same workaround with small differences. UserInfoSetActivityTest also idles the main looper so the view binder accepts clicks again. SettingActivityTest idles the looper for a simulated second before sleeping. ForgetPasswordActivityTest already has a private tap(View) that sleeps 600 ms, idles the main looper, then clicks. That private helper is the most complete version, so I'm moving it into the shared LoggedIn helper class, next to next and waitFor, and making it public static.

Here I replace the sleep and click with tap on ll_exit and add the static import. Elsewhere, the private copy in ForgetPasswordActivityTest goes. Imports that are no longer used (Looper, Duration, View, shadowOf where unused) also go. Clicks that never had the sleep, such as ll_account_security, move to tap too. The tests should still pin down the same outcomes after the exit tap: settings finishing, InitLoginActivity starting next, and getIsLogin turning false.